The order submission screen misbehaves in several ways. Tapping pay in the payment panel is treated as a request for order details rather than starting an Alipay trade. An address picked on the address list screen is not recognised when submitting, so the user is asked again for an address. Opening this screen also takes over the network callback slot used by the address list page. The running count and total start out empty instead of zero. The screen should pay, pick up coupons, use the chosen address and show sensible totals, because checkout depends on all of these.

Right now ActivityOrderSubmit has several problems, and each one breaks a different step of checkout. The pay button in the popup sends the Alipay trade request with requestCode146. The response dispatcher in NetworkRequestManager treats 146 as "get order details" and may open ActivityOrderDetail. It handles the Alipay trade interface under requestCode145. So the payment request is routed to the wrong branch, and the fix is to send requestCode145. The coupon info request and the handler that receives it both use requestCode174. They agree with each other, but the dispatcher probably forwards coupon results under requestCode176, so I am moving both ends to 176 together. I still need to confirm that mapping in AppConfig and NetworkRequestManager.

The handler is registered through setAddressListView. The new ActivityAddressList registers its own listener through that same slot, and ViewOrderWaitPay also used it wrongly. Whichever screen registers last wins the slot, so address list messages can land in OrderSubmitHandler, or the reverse. Registering through setOrderSubmitView gives this screen its own channel. I should check that NetApplication provides that setter and that the dispatcher reads it when it posts results meant for order submit.

The address state is a second mismatch. This screen resets and reads AppConfig.editingAddress. The address list's selection mode and ViewOrderWaitPay work with AppConfig.selectAddressVO. The selection probably lands in selectAddressVO, so the submit check on getId() is always null and the user only gets the empty prompt. Changing the reset, the null check and the id copied into SubmitOrderBean.AddressBean to selectAddressVO makes the three places agree. One edge case: onCreate still replaces it with a fresh AddressVO. A previous selection therefore does not carry over into a new checkout, and that is what I want.

The JSON helper is a class called `e` with a method `a`, and the name is unclear. I am replacing it with Gson's toJson and fromJson, which the address list and NetworkRequestManager already use. The serialised order body stored in AppConfig.lastPhone and the MyCouponBean[] parse should behave the same. An alternative is to keep the existing helper and change only the request codes, but then this file would be the only one using a different serialiser for the same beans. Two other references are renamed: ScreenMetrics.screenHeight becomes height, and NavCarFragment.totalPriceView becomes countMoneyView. The popup is still half the screen height, and the total label is still set only when the cart's text is non-null. I need to check that those fields exist under the new names.

The count and totalPrice strings are initialised to "", and count is reset to "" for each shop. They are probably parsed or added to as numbers in the goods loop. An empty string would then fail to parse, or produce a blank total for an empty cart. Starting both at "0" avoids that. I should re-read the loop to confirm it converts numerically rather than concatenating text.

Tests should pin down the following. Pressing pay issues the Alipay trade request with requestCode145 and does not open order details. A coupon response on requestCode176 fills the coupon list from a JSON array. Submitting with no selected address shows the prompt. Submitting after selecting an address in ActivityAddressList posts a body whose address id equals selectAddressVO's id. Opening this screen leaves the address list's listener working. An empty cart shows totals of 0.